The block whiteboard currently shows scores from other blocks: any row whose block ID merely contains the current block's ID as a substring is listed. This mixes unrelated results into a block's leaderboard. Only rows belonging to exactly this block should appear.

In loadBlockWhiteboard, after an optional sync of the workout, the code fetches the whole board with BlockScoreBackend.fetchWhiteboard(boardId). It then filters rows with it.blockId.contains(blockId) and passes the result to BlockScore.sortByScore. Substring matching is the bug. An ID like "12" matches "112" or "12a", and an empty blockId matches every row. So a block's whiteboard can pull in scores from sibling blocks on the same board. I'll switch the predicate to plain equality on blockId. That is the intended meaning, and it is cheaper than something like prefix matching, which still admits near-miss IDs.

Sorting, the PlateCaseLambda(19) mapper, and the error handling that rethrows CancellationException all stay as they are. I'll also update the comment to match. A test should feed rows with IDs that equal, contain, and extend the target ID, and check that only exact matches come back. It should also check that an empty blockId no longer returns all rows. Whether IDs ever differ in case or whitespace across the backend probably still needs a look.